Fragment-result and saved-state keys are typed as raw string literals at each listener, e.g. "INVALID_CVV_REQUEST_KEY" in the payment methods screen. A typo on either side silently breaks the handoff. The keys should come from one definition shared by sender and receiver.

The payment methods screen listens for the invalid-CVV result with setFragmentResultListener("INVALID_CVV_REQUEST_KEY"). It reads the flag with bundle.getBoolean("INVALID_CVV_BUNDLE_KEY") and then navigates to the new-card screen. The sender is probably InvalidCVVBottomSheetFragment in the checkout package, and it has to spell both strings identically. Nothing checks this at compile time. If the spelling drifts, the listener never fires, and getBoolean quietly returns false.

Since the bottom sheet owns this result, I'll reference its REQUEST_KEY and BUNDLE_KEY companion constants and import it here. That is better than a global Constants entry, because a generic holder would hide which screen produces the result. Keys shared across features, like the order-cancel and offer-card keys, do go into Constants. The string values must stay the same so existing senders still match, and the bottom sheet must publish through the same constants. A test should check that a result sent with those keys opens the new-card screen with isInvalidCvv carried through.